Every caller of the data browser's root node, the tests included, has to cast it to CommNetTreeNode before it can use it. The browser should hand back a properly typed root node, so callers no longer need unchecked casts and the code reads plainly.

Right now this Oracle restore test waits until the browser's root node has at least one child. It then takes the first child as the Oracle browse node. To do that it casts `browser.getRootNode()` to CommNetTreeNode twice, once for the child count and once for `getChildAt(0)`. BrowseJobsTest casts the same way before every `expand` of the root node. The casts are there because `DataBrowser.getRootNode()` probably declares a wider type than the node it really returns. I would rather narrow that declared return type to CommNetTreeNode in DataBrowser than add a casting helper in the tests, because a helper only hides the mismatch and other callers would still have to cast.

Once the return type is narrowed, the callers drop the root casts. The cast of the child to CommNetBrowseTreeNode stays, since `getChildAt` still returns a general node. The null check on `getRootNode()` inside the earlier `waitFor` is unchanged. I need to check that any override of `getRootNode` still fits the narrower type. I also need to check that nothing stores a non-CommNetTreeNode root. The existing tests should compile without the casts and still find the Oracle node as the root's first child.